The keyboard's LED lighting styles can't be tried out and then kept or undone. The theme manager can't reliably report the page now shown, since it may be unset. It also can't tell whether a page is in use, or drop a kept theme without disturbing the active one. These are needed for a reliable staged apply with undo.

Today the theme manager keeps a `currentPage`, a `currentTheme` and a `themes` collection, and can set the current page. The staged flow has to remember what was shown before so `restore` can go back to it. Both fields can be null, so I need an accessor that falls back from `currentPage` to `currentTheme`. When neither exists, it makes a plain `LedPage` and stores it as `currentPage`, so repeated calls return the same object and restore has a real page to return to. `deleteCustomTheme` also clears the theme in use, so I need a separate removal that only touches `themes`.

For recycling, I check "in use" by identity against both `currentPage` and `currentTheme`, and never remove a page that is in use. I'm also adding a second static accessor, `instance()`, next to `getInstance()`.

Callers still need their `CustomTheme` import fixed, and they should read lighting through the new `led` field on `LedPage`.

Tests should check four things. With nothing set, the accessor returns one stable page. With only a theme set, it returns that theme. Recycling the shown page leaves `themes` unchanged. Removing a theme keeps the current theme.